Opening a share dialog on another screen crashes the local travel screen. Its "share" event handler runs on every posted "share" event, but its template field is never set in this class, so it dereferences null. That screen should ignore such events instead.

In MyTravelLocalActivity, shareDialog is a @Subscriber on the "share" tag, so it runs for every event posted with that tag, including ones from other screens' share dialogs. It goes straight into mShareBean.getGet_shareconfig_template_response() to read url, title and content. The doc comment already notes that mShareBean is never assigned in this class. That means any such event lands on a null mShareBean and throws a NullPointerException.

The cheapest correct fix is an early return when mShareBean is null, and the doc comment should be updated to say so. I could filter events by sender or unregister the subscriber, but the tag is shared across screens and this class has no template to share anyway. Returning quietly is the honest behaviour. MyTravelMsgActivity has the same unchecked handler, so it gets the same guard. A test should post a "share" event while mShareBean is null and assert that no exception is thrown and no share starts.